Two lookups in the product-conversion persistence delegate still throw "not written yet". The first is fetching all prices of a price type for a customer's product (optionally for one size). The second is fetching the product conversions that apply to a customer's product and size. Any screen or process that asks for a customer's prices on a product, or for the conversions of a product, fails with an exception instead of getting an answer. Both should return real data. When no prices or conversions apply, each should return an empty result rather than fail.

Today getAllPrices and getProductConversion in PDProductConversion both throw UnsupportedOperationException, so any caller fails. I need both to read from the database. The prices live on the customer's product line, a PRODUCTLISTPERCUSTOMER row keyed by customer, product and size definition. A distribution point has no prices of its own, so the distributionPointId argument can be ignored.

For getAllPrices I first find the customer's product line with the id helper. I match CUSTOMER_ID and PRODUCT_ID, and also SIZEDEFINITION_ID when the size is positive; a size of zero or less means any size. Several lines can match, so I order by DATEACTIVE descending with nulls last, then by id descending, to take the most recent line deterministically. If there is no line, I return an empty ArrayList instead of throwing. Otherwise I hand the line id and price type to the existing customerPrices helper in PricesPDHelper, reached via Main.getBean. That avoids duplicating the price query, which probably already handles price dates. The priceType arrives as a long and the helper takes an int, so I cast it. The third argument I pass as null and still need to confirm what it means there.

For getProductConversion I select COLUMNS from PRODUCTCONVERSION. The conditions are the source product, and a customer that is either this one or null (a conversion for all customers). The size filter works like this: with a size of zero or less there is no filter. With a positive size, a conversion qualifies if it has no PRODUCTCONVERSIONSIZE rows at all, meaning it covers every size, or if it has a row whose SOURCESIZEDEFINITION_ID equals the size. Results come newest first by STARTDATE, nulls last, then id. Each row is read with readDataIntoObject. The size parameter is bound twice because it appears twice in the query.

Tests should cover these cases:
- a customer with no product line gets an empty price list;
- with several lines, the most recently activated one is picked;
- a size of zero or less ignores sizes;
- a global conversion (null customer) is returned next to a customer-specific one;
- a size-restricted conversion appears only for its size, while an unrestricted one appears for every size;
- results come back in STARTDATE order.